ResetPasscodeAction types its fragment field and both constructors with the opaque class name androidx.fragment.app.s. Nobody reading it can tell what object it holds, and it does not match the AndroidX API names used elsewhere. It should name the real AndroidX type so the passcode-reset flow reads clearly. Behaviour should not change. Other callers across the codebase should move to the same readable names.

Right now ResetPasscodeAction stores a field called fragment of type androidx.fragment.app.s. Both constructors take it, and both switch branches copy it into a local before building their flows. Branch 0 uses getParentTypes and branch 1 uses the parent account. Neighbouring code that works with the same kind of object, such as PickUserDialogBuilder and ShowPasscodeDialogAction, names it a fragment manager. CallActivity calls findFragmentByTag on it, so it is a FragmentManager despite the field name. I am retyping the field, the two constructor parameters and the two locals to androidx.fragment.app.FragmentManager. I am keeping the field name fragment so the class body and its callers stay untouched. Renaming it to fragmentManager would be clearer, but it would spread the edit wider than this type cleanup needs.

This is only valid if every place that builds ResetPasscodeAction, and every method it hands fragment to, agrees on the new type. So I am changing the related signatures in the same pass: PermissionHelper's dialog helpers, FragmentSuspendContinuation, ShowPasscodeDialogAction, PickUserDialogBuilder and ShareHelper. The other callers of ResetPasscodeAction's constructors still need a look. Nothing at runtime should change, so the main check is that the project compiles. A test that drives both branches with a real FragmentManager would also pin down that the reset and account-select dialogs still appear.